The offline cache settings screen needs to work with the project's view lookup, which now treats looked-up views as possibly null, like the other screens being brought in. A missing view should fail right away in setup instead of later. Tapping the app-cache and 2G/3G/4G rows must still save both switches. Reopening the screen must show them again.

Today `initView` in `AQbankOfflineSettingActivity` assigns the `findViewById` results for the title, back button, the two checkboxes and the two rows straight into its fields. Those fields are probably non-null `lateinit` properties. The new screens around it write `findViewById(...)!!` every time. That suggests the lookup is now seen as nullable, so a plain assignment no longer fits a non-null field. I'll assert non-null at each lookup, the same way the other screens do. I could make the fields nullable and use safe calls everywhere, but then a missing id would just skip work silently and the switches might stop saving with no error. The `!!` makes a layout/id mismatch throw in `initView`, on the exact line. Nothing else in the method changes. Loading the saved state into the checkboxes still happens before `initListener` attaches listeners.

A Robolectric test should start from the settings screen, open this activity through the offline-setting row, and tap `rl_appcache` and `rl_234g`. A fresh instance should then show `cb_app_cache` unchecked and `cb_234g_cache` checked. That covers the saving, and it also shows that every lookup resolves against the real layout.